Our classes log through com.ixbetra.du.log.Logger2, while the logger everyone is supposed to use is com.ixbetra.du.log.Logger. Having two names for the same job confuses readers and leaves a leftover. DynamicListFragment and its peers should declare and create their LOG through Logger.

Right now DynamicListFragment imports com.ixbetra.du.log.Logger2 and declares a static final Logger2 LOG built with Logger2.forClass(DynamicListFragment.class). The same pattern repeats in many classes, including HttpClient, UrlBuilder, ImageUploader, MessageAdapter, the login and register fragments, and DuService. The fix in each is mechanical: swap the import and the field type to Logger and call Logger.forClass with the same class argument. The existing LOG calls stay as they are. That only compiles if Logger offers forClass and every logging method these classes use, with matching signatures. I still need to check that before dropping Logger2.

I'm renaming every use rather than making Logger2 extend Logger or wrap it. A shim would keep the second name alive, and removing that name is the whole point. The change also has to reach files beyond these, so I'll search the whole project for any remaining Logger2 reference, including usages that are only in comments or flagged @SuppressWarnings("unused"), as in DiscoverFragment. No behaviour should change, so a build with zero Logger2 references and the same log output is what verification should confirm.